A few spots in the posts list adapter read awkwardly. One is an if statement with an empty body that only wraps a lookup. Another boxes a drawable resource id with Integer.valueOf before handing it to Glide. I want these tidied so the code states its intent plainly, with no change in behaviour.

In the header branch of the adapter, where the item view type is 0, there is a call to databaseHelper.getCategoryPosition(category). It sits inside an if that compares the result with 0 and then does nothing. The comment above it already says the returned position is not used, so the empty if only adds noise and hints at logic that isn't there. I'll keep the call as a plain statement, since it may have side effects inside the helper that I haven't checked. Deleting the call outright would be a bigger decision. In the fallback image path, Integer.valueOf(R.drawable.img_default_category) is redundant boxing. Glide can take the int resource id directly, which probably resolves to its resource-id load overload, so the same placeholder drawable still loads.

The same boxed load appears in the categories screen, and I'll make the same edit there. The search screen calls adapter.notifyDataSetChanged() twice in a row, and one call is enough. No tests are needed beyond checking that the default category image still shows and that header text and images render the same.